SpriteManager still uses the old game-state and utility names. It takes a Game, reads levelIndex to pick the pickup layout, and calls ImageUtil.randomInt. The rest of the codebase is moving to a canvas-based game object that tracks level progress as passCount, and the random helper now lives in GameUtil. SpriteManager should follow the same conventions so it builds and picks the same layouts from the shared state.

Right now SpriteManager stores a Game reference. It hands that object to Pickup.init in the constructor, and loadLevel switches on gameState.levelIndex % 5 to choose a table of {x, y, type} entries. Each type-1 entry gets its own roll from ImageUtil.randomInt(1, 3). EnemyManager is being moved to a GameCanvas field and game.passCount % 5. Pickup.init now takes a GameCanvas and keeps it as its static canvas, and the ImageUtil calls in the files I'm touching now go to GameUtil. SpriteManager has to match, or the Pickup.init(gameState) call no longer type-checks. I could add an adapter or keep a Game around, but a direct rename of the field type, the constructor parameter and the level field keeps both managers reading one source for the current level. The javadoc mentions of levelIndex need to become passCount too.

The behaviour should stay as it is. The modulo still gives 0–4, so the unreachable case 5 label adds nothing. A remainder with no matching case still leaves placeholder null, and that level loads with no pickups. Something probably still constructs SpriteManager with the old Game type, and that call site needs a look. A test should check that loadLevel picks the same table for equal passCount % 5 values. It should also check that type-1 entries end up with a type between 1 and 3.